When the app's manifest metadata has no UMENG_CHANNEL entry, the channel lookup returns the literal text "null" instead of no value. Callers then treat "null" as a real channel name. A missing channel should come back as null so the caller's handling of an absent channel applies.

Right now the code in AppUtils fetches the ApplicationInfo with flag 128 and checks that it and its metaData are non-null. It then builds str2 by concatenating an empty string with metaData.get("UMENG_CHANNEL"). When the key is absent, get returns null, and Java string concatenation turns that into the four-character string "null". So str2 is non-null but meaningless. Whatever checks str2 for null afterwards probably never sees the missing-channel case.

The smallest fix is to add a third guard to the existing ternary, so that a null value from metaData.get("UMENG_CHANNEL") also yields null. I'm keeping the "" + concatenation for present values, since it also turns non-string metadata such as numbers into text. Calling getString instead would drop that. The lookup now happens twice, which is harmless. A test should pin down that missing metadata gives null, a string channel comes through unchanged, and a numeric channel is converted to its text form.